The tag item binding class and its sibling item bindings do not fit the data binding runtime's contract. They override methods with short, unclear names, call an unclear static helper to map views, and lack some members the base class expects. As a result the views may not be bound or rebound reliably. They should implement the standard binding contract so the layouts work with the library and stay readable.

Today the constructor builds its bindings array with `ViewDataBinding.h(bindingComponent, view, 4, viewIds)`. The count of 4 is one past the highest slot, which is txtCount at 3. `a()` clears `dirtyFlags` under the lock, `d()` reports whether `dirtyFlags` is nonzero, and `i(...)` always returns false. The bodies are reasonable, but the names are not the ones `ViewDataBinding` declares, so they probably do not override anything the runtime calls. Nothing implements `invalidateAll` or `setVariable` either. I plan to rename the three methods to `executeBindings`, `hasPendingBindings` and `onFieldChange` and keep their bodies. I will also switch the constructor to `mapBindings`, passing null for the includes argument and leaving the count at 4. Renaming is better than adding thin wrappers around the odd names, because wrappers would keep two entry points alive.

For `invalidateAll`, I set `dirtyFlags` to 1L under the same lock and then call `requestRebind()`. The layout declares no variables, so `setVariable` has nothing to store; its return value should get a second look against how callers read it. The same edit has to go into CardItemBinding, ColorItemBinding, InstaItemBinding, ContentItemBinding2 and ImageItemBinding. Other bindings in the project probably need it too. A test should inflate the layout and check that the binding maps ivImage, txtName and txtCount. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.